Passing a MakeBargainInfoBean through an Intent or Bundle, or saving it to instance state, fails at runtime with a NotSerializableException. The outer bean is Serializable, but its nested group, row and type objects are not. The whole bean, including its nested data, needs to serialize cleanly.

MakeBargainInfoBean already implements Serializable, but the nested static classes it holds do not. These are Group, Group.Item and TypeBean. Java serialization walks the whole object graph. As soon as the bean's fields hold a Group (with its list2 of Items) or a TypeBean, writing it out throws NotSerializableException. This probably happens when the bean is handed between screens as a Serializable extra. Gson does not care about this, which is likely why parsing works and the problem only shows up on the hand-off.

The fix is to mark each of the three nested classes Serializable. The other option would be moving the whole model to Parcelable. That is much more code and would change how callers pass the bean, while the outer class already uses Serializable. The list types holding these objects probably need a look to confirm they are serializable implementations such as ArrayList. A useful test serializes and deserializes a populated bean with groups, items and a type, then checks that the keys and values survive.